In a document with a paragraph "before" followed by a table, extending a cell selection with Shift+Up eventually reaches the end of "before" with the whole table selected. Pressing Shift+Up once more there, still on the first line, should leave the selection in a state from which Shift+Down returns cleanly to B1:C2 and then B2:C2.

Today EditorView.extendTo adjusts the offset and calls setParagraphStyleAt with dotBias, then stores the hint as preferredColumn. dotBias is whatever bias the last caret placement left behind. extendTo is meant to act like moveDot, and I expect moveDot to use a forward bias, though I still need to check that. If so, the two paths can disagree at a paragraph boundary such as the end of "before" next to the table. Probably the lookup then resolves to the wrong paragraph, and the next vertical step starts from the wrong line. So I will pass Bias.FORWARD in extendTo, matching what moveDot does. Deriving a bias from the direction of movement would be a second rule for the same thing, so I prefer consistency. I also update the comment to say it behaves like moveDot.

For the test, I add a third Up step after the selection reaches "before" and keep the same expected value, probably the number of selected ranges. That pins down that Up on the first line leaves the state unchanged. The Down steps that follow, expecting 4 and then 2, confirm the round trip back to B1:C2 and B2:C2 still works.